Today every UI test that opens the dashboard has to make up a controller serial such as "DB000031" and pass it along with the account email. Later it has to look the controller up by that same serial and spell it inside the request paths it checks. These serials are picked by hand and must stay unique across test classes, and they easily drift out of step. I want a test to open a dashboard by account email alone, and to reach that account's controller and its id from the same email. No serial should need to be hard-coded.

In this history test, both cases call Walk.open with an email and a literal serial ("DB000031", "DB000032"). The first case also matches the history request by the string "DB000031/history/flush?" and fetches the controller with Walk.controller("DB000031"), and it does that only after the request check. So the serial appears three times in one test and has to agree with whatever the open call sets up. The other test classes (alerts, reports, online status, counters) follow the same pattern with their own DB0000xx numbers, which means someone is keeping a numbering scheme by hand.

I'm moving the tests to key everything off the email. Walk.open takes only the email and the setup block. Walk.controller takes the email too. Any request path is built from the controller's own id as "${c.id}/history/flush?". I'd rather not keep the serial as an optional argument, because a leftover literal in a path would then keep silently matching or failing. Deriving the id from the controller means the id only has to be right where Walk sets things up. Because the first case now needs c before it builds the path matcher, I fetch it right after opening, not after the request check. The filter test never used the serial beyond opening, so it only loses the argument.

The Walk helpers have to change together with this, and every other test class calling them must follow, as the alerts, reports, status and counters tests do. Each email also has to map to exactly one controller, which is worth checking. The assertions stay the same: the start date in the request, the row count matching the state's flushes, and the first row's title.